The TV code response class, like the other data classes in this package, calls into its serialization helpers through opaque names such as M_2.e, M_2.b and an @m3.c_2 marker. Nobody can tell from these names what they do. The class should read as ordinary kotlinx.serialization code, with clear helper names, and keep its current behaviour. That makes the required-field check and the serializer easy to follow and safe to maintain.

Right now the TvCode constructor checks that both bits of 0x3 are set in seen, because code and poll_token are required. When either bit is missing it calls M_2.e(seen, 0x3, descriptor) and then throws null. The $serializer returns M_2.b from typeParametersSerializers, and the class carries an @m3.c_2 annotation. Those names tell a reader nothing. I want to switch to the kotlinx.serialization internals they stand for. The check becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the kotlin.Deprecated HIDDEN marker that plugin-made serializers usually carry. Then I can drop the X3.M_2 import and add the two helper imports.

Behaviour must not change. The mask 0x3 stays, and so does the trailing throw null, since the compiler can't tell the helper never returns. I'm not writing a handwritten exception instead, because the library helper builds the usual missing-field message from the descriptor. The Episode, Season and Title classes get the same cleanup, and there the other single-letter types turn into PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, ArrayListSerializer and UnknownFieldException. So it makes sense to do this class at the same time. I still need to check the rest of TvCode for leftover X3 references, probably in its descriptor setup or childSerializers. A test should decode a payload missing code or poll_token and expect a MissingFieldException. It should also show that a payload without expiresIn and interval still decodes.